The caller-ID library's calls in the permission flow have unclear one-letter names such as Calldorado.F, the callback method ba, and Calldorado.c. This makes the overlay-permission flow hard to read and review. The flow should read as start, onOverlayPermissionResult and isPermissionGranted, and it should behave exactly as it does now.

Today PermissionOverlayCallback implements Calldorado.CalldoradoOverlayCallback through a method named ba(boolean). That method calls Calldorado.F(permissionActivity) first and only then checks the flag, so the overlay checkbox is checked when the flag is true. Nothing in these names says that the callback reports the overlay-permission outcome or that F starts the library, and the class comment repeats the unclear name. I want to rename the override to onOverlayPermissionResult, call Calldorado.start, and update the comment to match. The order stays the same: start runs whatever the flag is.

Because this is an interface method, every implementer has to change in the same step, or the build breaks. CallerIdOverlayCallback is one of them, and it also moves from Calldorado.b(mainActivity, savedBundle) to a start overload that takes the bundle. The other calls get readable names as well: c becomes isPermissionGranted, a becomes requestOverlayPermission or acceptConditions, and E becomes openSettings. Other callers probably still need a look. A test should confirm that a true result checks the box and that start is invoked on both branches.